The rules popup has ten game buttons whose click handlers are written out inline in the screen's init. Each is a near-copy of the others: show one rule index, then clear the other nine buttons. That makes the screen long and hard to read. The shared Assets class now lives in the app.assets package, and this screen still imports it from the old location, so it no longer builds. Please point the screen at the current Assets and move the per-button handling out of init. Button behaviour must stay exactly as it is today.

Right now RulesScreen builds termsButton, pokerButton, liengButton, maubinhButton, xitoButton, bacayButton, tienlenButton, phomButton, samButton and xocdiaButton as anonymous ToggleButton subclasses. Each onToggle overwrites its argument with true, calls showRule with a fixed index, and calls setSelectedWithFlash(false, true) on the other nine. It then returns true. So a click on the already selected button leaves it selected. The indexes follow the rules array, not the nav order: tienlen 0, phom 1, poker 2, xito 3, lieng 4, bacay 5, maubinh 6, sam 7, terms 8, xocdia 9. The file also imports Assets from app.ui.assets. The shared class is now in app.assets, and other callers are moving to that package too, so the import has to follow.

The need is mainly structural. The ten inline bodies are about two hundred lines of almost identical code inside init, and they bury the layout logic. The screen already has a model for this. The close button is a separate RulesCloseButton constructed with the screen as its first argument. I'll give each rule button the same treatment: StateButton0 through StateButton9, each taking the screen plus the label, region, font and colour that the ToggleButton constructor already receives. Each one keeps its own index and its own list of nine siblings to clear.

A single class with an index parameter would be shorter. It would also need a way to say "every button except me", which means an array or a comparison the screen doesn't have today. One class per index mirrors RulesCloseButton and keeps each handler a literal copy of what runs now. That carries the least risk of shifting an index or clearing the wrong button. Collapsing them later stays possible. I'll update the comment above the construction block so it describes the new arrangement: each button shows its rule, selects itself and clears the other nine. I'll drop the remark that the click handlers pass true as the second argument, since those calls no longer sit in this file. The initial selection block stays as it is, with termsButton selected and the second argument false.

Ordering matters. The anonymous classes read the sibling fields only when clicked, never during construction, so it didn't matter that later buttons were still null while earlier ones were built. The new classes must keep that property. They should hold the screen reference and read screen.pokerButton and the others inside onToggle, not copy the fields in their constructors. The button fields and showRule also have to be reachable from the new classes. They are probably meant to sit in the same package as RulesScreen, so I need to check field and method visibility. I also need to check that the ToggleButton import from app.chat.ui is still needed here, or whether it moves to the new classes.

Beyond this file, the StateButton classes need to exist with matching constructors. Every other reference to the old Assets location needs a look, and the shown callers are already switching to app.assets.Assets. The nav.d calls and the size of rules are untouched.

A test should pin down behaviour, not structure. Clicking each of the ten buttons should call showRule with that button's index and leave exactly that button selected. Clicking the already selected button should keep it selected and show the same rule again. Opening the screen should show rule 8 with only termsButton selected. A quick check that the screen constructs without a null reference would cover the ordering concern.